The author service's getDocument and checkoutDocument methods compare the getOption value and the checkout result against bare integers, such as 0, 1 and 2. A reader cannot tell what those numbers mean without chasing comments or other classes. The same codes are also compared as bare numbers in the WebDAV service. The checks should be written so that each comparison says which option or outcome it means. Behaviour must not change, and a future change to a code should not leave a stale literal behind.

Today getDocument checks out only when getOption is 1 or 2, and the comment says any other value reads without a lock. After checkout, both getDocument and checkoutDocument treat a result of 0 as success. A result of 1 means another user holds the lock and is answered with error 589838 and the "locked by a different user" text. Any other nonzero result is a generic failure. All of this is encoded as magic numbers that only the surrounding comments explain, and the same numbers are repeated in the WebDAV service's LOCK and PUT handling.

I'll replace the literals with named constants, not new helper methods. The branching stays exactly as it is, and only the names change. The getOption values use GETOPTION_CHKOUTEXCLUSIVE and GETOPTION_CHKOUTNONEXCLUSIVE, which I'm assuming are available to this class, probably from AbstractAuthorService or an interface it implements. That still needs a check. The checkout results use VFSDocumentNode.CHECKOUT_OK and CHECKOUT_DIFFERENTUSER, which the WebDAV service also uses. That way the author service and the WebDAV service read against one definition of what checkout returns. I'm leaving the 589838 error code literal in place for now. The Vermeer error codes could get names in the same spirit, as MalformedVermeerRequestException now does with ERRORCODE_SYNTAXERROR.

The constants must carry exactly the old values: the two getOption constants 1 and 2, CHECKOUT_OK 0 and CHECKOUT_DIFFERENTUSER 1. Otherwise behaviour shifts silently. A test should pin these values down. It should also confirm that a different-user result still produces error 589838, and that no checkout occurs for other getOption values.